The dashboard's static handler field, `dashboardHandler`, has a name that says which screen owns it rather than what it is for. Every other screen reaches through it to post message codes to the dashboard. The field is being renamed, and this file's FB-login paths must post codes 1314 and 246 through the renamed field so the project still compiles and behaves the same.

In this activity, the `i == 2` branch and the branch above it only post to the dashboard when `SPreferenceManager.getLoginType()` is "FB". The upper branch posts `what = 1314` and the `i == 2` branch posts `what = 246`, both to `Dashboard_Activity.dashboardHandler`. Each builds a fresh `Message` and checks the handler for null first. With the field renamed on `Dashboard_Activity`, these references no longer resolve. I could keep a deprecated alias under the old name, but two static fields pointing at one handler invite drift. A straight rename across every caller is cleaner.

Each reference here switches to `messageHandler`. The null checks, the message codes and the order of the surrounding statements stay as they are, so behaviour does not change. The same rename already reaches many other callers, including the forwarding handlers, the socket disconnect listener and the winner, lucky-draw and buddy screens. I still need to search the whole project for any leftover `dashboardHandler` uses and check where `Dashboard_Activity` assigns and clears the field. A test should confirm that codes 1314 and 246 arrive when the dashboard exists and that nothing is sent when its handler is null.